The task that writes a club's flat-carry and total distance averages is written against unclear types and one-letter calls such as v_2, W2.r_2, c3.i, a(), C() and p(). It cannot be read or checked against Room's statement and transaction contract. It should read in plain Room and SQLite terms, like the other club write tasks, with its behaviour unchanged.

Today call() takes the shared statement from daos.clubQuery and binds flatCarryAverage, totalAverage and name to positions 1, 2 and 3. It opens a transaction on daos.database, runs the statement and marks success. It ends the transaction in an inner finally and hands the statement back in an outer finally. Then it returns C_2.a. I map each piece onto its Room meaning: acquire, bindDouble, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE as the result. Two traps need care. C() takes the value first and the index second, while bindDouble takes the index first, so I must swap the order and keep each value at its position. Also, c() means "execute" on the statement but "begin transaction" on the database.

I keep the nested try/finally shape rather than folding it into a runInTransaction helper. That matches BatchWriteTask and ClubWriteTask, and it guarantees the statement is released even when execute or setTransactionSuccessful throws. The comments still name a(), c() and p(), so they need a look. The declared types of clubQuery and database on the DAO holder must also agree. A test should pin down the bound positions, that success is marked only when the update returns, and that the transaction ends and the statement is released on every path.